In the community topic list, a row can show a like, share or read count that belongs to a different topic. When a row that displayed counts is reused for a topic whose like, share and read counts are all "0", the old numbers stay on screen. A zero count should show as blank, and nothing should be left over from an earlier binding. The list should always show the numbers of the topic that is actually in the row. A regression test should cover this.

In the adapter's convert for topic rows, share, read and like counts are each written only when the value is not exactly "0". The zero case has no else branch, so setText is never called. RecyclerView reuses row views, so a row first bound with likeCount "3" keeps "3" in item_point_tv after it is rebound to a topic with likeCount "0". item_shape_tv and item_browse_tv behave the same way. Blank for zero is the intended display. The bug is that the blank is never actually written.

The fix is to always call setText and pass an empty string when the value equals "0", so each bind fully sets these TextViews. I prefer this to clearing the views in a separate reset step: it keeps the zero rule in one expression per field and handles fresh and recycled rows alike. Other values pass through unchanged, null included, because !"0".equals(null) is true. The icon choices for isLike and hasView already set their icon in every branch, so they probably need no change. Other fields in this convert that are set conditionally still need a look for the same kind of leftover.

The test should reproduce the reuse. It builds a RecyclerView with a CommunityTopicAdapter in a Robolectric FragmentActivity and binds one topic with counts 5, 3 and 2. It then checks that item_point_tv reads "3". Next it calls setNewData with the same topic but all counts "0", lays the list out again, and checks that the like, share and browse TextViews are all empty strings. That check fails with the current code.